BitmapSaver logs through an import named `com.orhanobut.logger.d` and calls like `d.d` and `d.c`. Nobody can tell what log level these calls use. The logging should call the library's `Logger` directly, at clear levels, matching the other files that are being cleaned up the same way.

Right now BitmapSaver builds a path under `StoragePaths.imageDir` and a file name from `System.currentTimeMillis()`. It logs the file name with `d.d`, then logs the results of `mkdirs()` and `createNewFile()` with `d.c`. The class `d` and its one-letter methods are unclear. The same pattern shows up in HttpCacheUtil and the presenters, where `d.c` and `d.b` are becoming `Logger.i` and `Logger.e`. So I'll treat `d.c` as info and `d.d` as verbose, which is probably their real meaning. I'll import `com.orhanobut.logger.Logger` and keep every tag and message string as it is.

Only the logging calls change in this file. The file naming, directory creation and stream writing stay the same, so the existing comment about two saves in one millisecond still holds. I still need to check the argument handling of the `Logger.v` and `Logger.i` overloads, because the first string is passed where a message may be expected. A test should save a bitmap and confirm that the file exists in the image directory, and the class should compile with the new import.